When Alice cancels a scheduled bill payment, the payee's payment history does not treat it as a canceled payment. The test server records a cancellation as "CANCELLED", which probably does not match the status spelling the app reads, so the history cannot label the row properly. We want a canceled payment to appear in the payee's history with its amount and the label "Canceled", with no dialog left over the screen. Today the history check only covers a payee with no payments, so this path is untested.

The bill pay dialog test opens Bill pay, switches to the Payees tab, taps the first payee, picks Payment history, and waits for the empty view (`bill_pay_payee_history_empty`). It then checks for "No payments to this payee yet". So the history screen is only exercised with nothing in it, and a canceled payment never reaches it. Meanwhile the test server marks a canceled payment "CANCELLED". The app probably expects the American spelling "CANCELED" when it maps a status to a label, so a real cancellation would not show as "Canceled". I still need to check how the history adapter maps status strings.

I could make the app accept both spellings. But the server status is the contract, and a second spelling in the app would only hide the mismatch. I would rather have the fake server write "CANCELED", so the path from cancel to history uses a single value. This means PayBillTest, which asserts the stored status after tapping cancel on the payment details, must expect "CANCELED" too. Its balance check stays as it is.

In the dialog test, before opening the tabs, I send two requests to the server. A `SchedulePaymentInfoObj` pays $25.00 from A100 to payee PY1 on a date seven days from now, so the date is always in the future and valid. A `CancelPaymentInfoObj` then cancels it, using the id of Alice's only payment in `bank!!.billPay.payments`. Using `single()` also confirms that exactly one payment exists. I need to check that PY1 is the payee at position 0 in the list, because the test taps that row.

The history step should settle on "$25.00" appearing, not on the empty view, because the data loads asynchronously. It should then assert that "Canceled" is in the screen's texts. The existing assertion that both Bill pay and the history leave no dialogs stays in place. It pins down that loading a canceled payment does not raise an error dialog.